When one field cannot be processed during a null-out walk, the bean being visited is never taken off the walk's path. Later calls then wrongly treat that bean as already visited, so its fields keep their values. A failure should leave no trace for later walks.

The recursive walker pushes each bean onto `pilha` before it visits the bean's declared fields, and it pops the bean only as the last statement. If anything escapes the loop, the pop never runs and the bean stays on the path. One such case is a collection whose iteration throws, where the catch block's `field.set(bean, null)` then throws a checked exception, for example on a static final field. Since `pilha` persists across calls, and `shouldDescend` probably consults it to avoid cycles, a later `setNull` that reaches the same bean skips it.

I'll wrap the whole per-bean body in try/finally so the pop always pairs with the push, even when an exception is thrown. I could instead clear the stack at the start of each top-level call, but that would still leave a stale path inside the same walk. Whether `setNull` itself swallows the exception still needs a check, because the test calls it bare. The test should fail one walk through a static `PersistentBag` field, then reach the same bean through `previous` and assert that its `notes` is null.